The number-locator screen handles its Google banner and interstitial ads through classes and methods with unclear names such as h_2, d_2.a_2, a() and a.c(). It is hard to tell what each call does: which one loads, which checks readiness, and which shows the ad. The other ad-using screens have the same problem. I want this screen to use the ordinary Google Mobile Ads calls with readable names. It should keep behaving as it does now, so the code can be read, reviewed and kept in line with the SDK documentation.

Right now the locator activity imports c.c.b.a.a.d_2 and h_2. It declares googleInterstitial as an h_2. In onCreate it loads the banner with adView.a(new d_2.a_2().a()). It builds the interstitial, passes the ad unit id from R.string.google_full_id through a(String), and requests an ad through the inner field with googleInterstitial.a.a(new d_2.a_2().a().a). It then attaches LocatorAdCallbacks through another a(...). showGoogleAd calls a.c() only when a() is true. loadGoogleAd builds a fresh request the same way. Because every one of these is called a or c, the meaning rests on comments alone. The javadoc on showGoogleAd even describes its condition as "when googleInterstitial.a() returns true".

The sibling screens (contacts, select, splash, start) all follow the same pattern. So I map each call across consistently. The request builder chain becomes AdRequest.Builder().build(). The id setter becomes setAdUnitId. Reaching into the inner field to load becomes loadAd on the interstitial itself. The listener setter becomes setAdListener, the readiness check becomes isLoaded(), and show goes through show(). The banner gets loadAd with a new request. I keep the creation order in onCreate the same: id, load, listener. Show remains guarded by isLoaded(), so a search still never waits on the ad. This file already imports a Facebook InterstitialAd for the FB full-screen ad, so I write the Google type fully qualified instead of importing it, and I import only AdRequest. The contacts screen needs the same treatment. The select, splash and start screens can import the Google InterstitialAd directly.

The alternative would be to leave the calls alone and explain them in comments. That only documents the confusion; it does not remove it. I also want the types to line up across screens. Spicy_Start_Activity.getAdHelper returns the field, so its return type has to change together with the field.

LocatorAdCallbacks, and the other listeners passed to setAdListener, must still fit the new type. Those classes probably need to extend the SDK's AdListener, and I still need to check them. A test or manual check should confirm the same behaviour as before. The banner requests on create, and the interstitial requests once on create. It shows only when isLoaded() is true and does nothing otherwise. loadGoogleAd issues one fresh request each time it is called.